The transaction history list still works with an older transaction type, while the rest of the transaction feature (the remote response mapping, the transaction view model and the localizer) is moving to a single shared transaction model. Because the layers use different types, rows can't reliably take the object the view model hands over. I want list rows to use the same transaction model as everything else. Title, date, amount, status icon and tap-to-open-details should all keep working, so history shows consistent data without converting between types.

Right now the row holder imports `Transaction` and its nested `TransactionStatus`. In `bind` it stores `viewModel.getTransaction()` in a `Transaction` local, and `bindIcon` and `onItemClicked` both take a `Transaction`. The view model is switching its getter and builder setter from `TpmwTransaction` to the unified type, and `TransactionResponseMapper` now builds that type directly. That leaves this holder as a consumer still naming the old class. Once the getter's return type changes, the holder has to change too, or the local assignment no longer matches.

I could wrap or convert the new object back into the old class at the holder boundary. That would keep two parallel models and a mapping step that has to be kept in sync, which is the split this work is meant to remove. So the holder should simply use the unified class everywhere it names a transaction, including the nested status enum import that `bindIcon` probably relies on for choosing the icon. I still need to check that the unified class has `getTitle` and the same status constants the icon logic switches on. If a constant is missing or renamed, that branch changes behaviour quietly. The adapter-provided owner in `onItemClicked` isn't tied to the transaction type, so that path should stay the same.

Other callers of the old types probably need a look as well, such as the details screen the click opens. A test should bind a row from a view model built with the unified type and check title, date, amount and icon for each status. It should also check that a click opens details for that transaction.